The activity's result and permission handlers, and the native-bridge code that starts those requests, identify each request by bare numbers such as 58369, 58370 and 58625–58628. Nothing ties the number passed when a request starts to the number the handler matches, and comments have to spell out which number means what. A typo or a new request code could silently send a result to the wrong branch or drop it. Each request should have one shared, readable name used on both sides, so the pairing is obvious and stays correct. Behaviour must not change.

Today `onRequestPermissionsResult` switches on 58625 for the external-storage request, where every entry in `grantResults` must be granted and an empty array counts as refused. It switches on 58626 and 58627 for the recording and microphone requests, which read only the first result, and 58627 also calls `GameVoiceSystem.micOpen()` on grant. `onActivityResult` returns early unless `resultCode` is `RESULT_OK`. It then filters on 58369, 58370 and 58371 and switches on them again to handle the album image, the video pick and the request whose handler reads the camera's "data" thumbnail extra. On the calling side, `NativeCallJava` starts the album picker with 58369, the video picker with 58370 and the camera permission request with 58628. The only thing linking the two sides is a comment listing the numbers.

I'll define named constants on `GameContext`, which already holds `CONTEXT`, `SELECT_IMAGE_SAVE_NAME` and `SELECT_IMAGE_TYPE`. I'll use them at every site: `PERMISSION_EXTERNAL_STORAGE`, `PERMISSION_START_RECORDING`, `PERMISSION_OPEN_MIC`, `PERMISSION_OPEN_CAMERA`, `INTENT_REQUEST_CODE_IMAGE_FROM_ALBUM`, `INTENT_REQUEST_CODE_VIDEO_FROM_ALBUM` and `INTENT_REQUEST_CODE_IMAGE_CROP`. I could keep the literals and just improve the comments, or put the constants in each class separately. Either way the two sides could drift apart again, so a single shared definition is the point. Because they are used as `case` labels, they have to be `static final int` with constant initializers, or the switches won't compile. The comments that name numbers, in the microphone branch, above `delPath` and in `NativeCallJava`, need rewording so they refer to the requests by meaning.

The values must equal the old literals exactly: 58625 through 58628 for the permissions, and 58369, 58370 and 58371 for the image, video and crop intents. Other code, possibly native code, may still compare against the raw numbers. The crop constant's name doesn't obviously match a handler that reads a camera thumbnail, but I'm keeping its value and logic as they are. I also need to check where results for the camera request are handled. It should be matched by the new name as well, not a literal I miss.

A test should pin each constant to its previous numeric value and check that all seven are distinct within their group. Distinct values keep the switches unambiguous. It should also check that a granted microphone result still calls `micOpen`, that a cancelled request with an empty result array is still treated as refused, and that a non-OK activity result still returns before any file handling.